The dialog builders are used through several different names for the same thing. The icon is set as icon or iconRes, the buttons as button, primaryButton or secondaryButton, the click handler as action or clickListener, and title and message setters differ too. Callers should use one consistent naming so dialog code reads and compiles uniformly.

In UpdateDetailsCallback the success dialog is built with buttonBuilder.build(), builder.icon, withTitle, withMessage and builder.cancellable. Other call sites reach the same CustomDialog.Builder and DialogButton.Builder through iconRes, primaryButton/secondaryButton, button, action or clickListener. I am settling on one vocabulary: iconResId, setTitle/setMessage, positiveButton/negativeButton, cancelable, listener and create(). That matches what DialogObserver and StepObserver already partly use. I rename at the call sites rather than keep aliases on the builders, so only one name is left for each member.

Here the behaviour should stay the same. The button keeps PasswordFocusListener and stays assigned as negativeButton. The dialog stays non-cancelable, so the user has to press the button. The builders themselves, and every other caller, probably need to move to these names in the same step or the build breaks. Where primaryButton becomes positiveButton and secondaryButton becomes negativeButton, I need to check that each button ends up in the same slot. A test should confirm this dialog cannot be cancelled and shows the expected icon, title, message and button.